Image addresses are built from a host string typed by hand into each screen, and the screens disagree on which host they use. The splash screen's advertisement image should load from the same configured image host as the rest of the app.

Right now `setWelcome` loads the first advertisement by gluing a literal host onto `welcome.getAdvertises().get(0).getAdimage()`. Other screens do the same with their own literals, and the hosts do not match. The authentication screen, the chat map window and the commodity lists each spell the host differently, so changing the image server means editing every screen and hoping none is missed. I am moving all of these onto shared constants in `Contracts`. There are two forms. `IMAGE_URLS` is for call sites whose literal had no trailing slash. `IMAGE_URL` is for call sites whose literal ended in "/".

Here the literal has no trailing slash, and `adimage` is appended directly. So `IMAGE_URLS` is the matching choice, provided server paths begin with "/". Using the slash form would probably produce a double slash. This file only needs the import and the swapped base; the rest of the method stays as it is. The unguarded `get(0)` on an empty advertisement list deserves its own look. A test should check that the loaded URL is exactly `Contracts.IMAGE_URLS` followed by the first `adimage`, with no extra or missing separator.